The signature page's hint text styling points at a theme helper that the rest of the invoice screens no longer use, so the page is out of step with the shared styling code and may not build. It should use the project's common text-style and colour source like its sibling pages.

Right now `PageContentLambda` builds its hint style through `app.common.Theme`: it calls `textStyle` with size 14, weight code 2, the text colour from `Theme.colors(composer).textColor`, and `false` for the selected flag. The neighbouring invoice lambdas, such as `LabelContentLambda`, `FormContentRenderer` and `PageComposable`, are moving to `R2.b0_2` for the same job. In that class, `c` makes the text style and `d(composer)` takes the place of `app.theme.Theme.typography(composer)`. Keeping one file on the old helper would leave two paths to the same styling, and the old path probably no longer resolves.

I'll swap the import and call `b0_2.c(14.0F, 2, b0_2.d(composer).g, false)`. The argument shape stays the same. `FormContentRenderer` already reads `.g` from `b0_2.d(composer)` for the same kind of 14-size body text, so I expect `g` to be the text colour, though I should confirm it against `b0_2`. The text call and the sizing modifiers stay as they are. A check should pin down that the page compiles and that the hint still renders at 14 with the body text colour.